The widget update code is hard to read because its local variables have cryptic or pinyin-style names: gm, pending2, is_runyue, py, lmyears, monn, wids, mc, gmonthidx. Someone new to the code has to reverse-engineer what each one holds. For example, lmyears actually holds a holiday label, and py is the 閏 leap-month prefix. Please give these locals descriptive English names across the calendar widget providers. Behaviour, layout and output must stay exactly the same. The aim is only to make the existing logic easier to follow and maintain.

Right now updateWidgets in the 4x2 provider gets an AppWidgetManager called gm and uses it to look up the widget ids. Then it builds a PendingIntent called pending2 and attaches it to R.id.allWidget. It reads the leap-month flag into is_runyue and builds a prefix string py that becomes "閏" when the month is leap. Finally it stores the holiday text in lmyears, falling back from getHolidayName to the first entry of getHolidayNames. The same gm is used again at the end to push the RemoteViews to each id. onUpdate also names its AppWidgetManager parameter gm, even though it only calls updateWidgets(ctx).

The logic is fine. The problem is purely the names. lmyears suggests a year, but it holds a holiday label. pending2 implies there is a pending1, and there is not. py and is_runyue only make sense to someone who knows the pinyin. The other providers share the same habits and copy-pasted structure, so I want consistent names across all of them, not just this file.

I'm choosing a pure local rename over a larger cleanup. The code does suggest things like pulling the shared leap-prefix and holiday-fallback logic into a helper, or replacing the 4x4's seven wids assignments with an array literal. That would change structure, though, and make it harder to confirm nothing changed. I'll stick to renaming, with one small exception: in the 4x4 month view, mS is only used once, so I'll inline monthNames[month] into the setTextViewText call for R.id.sMonth. That inlining is behaviour-preserving.

The names I'll use:
- gm becomes widgetManager.
- pending2 becomes clickIntent.
- is_runyue becomes isLeapMonth, which matches the lunarc.isLeapMonth() call it comes from.
- py becomes leapPrefix.
- lmyears becomes label.
- monn becomes monthNames.
- wids becomes weekIds.
- mc becomes weekday.
- In the 1x1, gmonthidx becomes lunarMonth, cmonthidx becomes suffixIndex, and gmonth becomes monthText.

One thing to check: isLeapMonth as a local shares its name with the method, but Java keeps variable and method namespaces separate, so lunarc.isLeapMonth() still resolves. label has to replace every use in the 4x2: the fallback assignment, the "".equals check, and the setTextViewText on R.id.spdatename. Otherwise it won't compile. The onUpdate parameter rename is cosmetic, since the parameter is unused.

Other names stay as they are, including lunarmonth_now, strlunarmonth and weekdayn. The brief asks only about the most opaque ones, and the same approach applies if anyone wants them later. Because other providers change too, I need to grep each file for leftover references to the old names. In the 4x1, monn[month] in the 國曆 format string must become monthNames[month]. In the 4x4, the updateAppWidget(ids, remote) call must switch to widgetManager.

Since this is behaviour-neutral, the checks should confirm identical output, not new behaviour. On a leap lunar month the month text still starts with 閏. When getHolidayName is empty, the first getHolidayNames entry is shown. When both are empty, spdatename is GONE, and it goes back to VISIBLE once there is text again. Tapping the widget still broadcasts the same click action. In the 4x4, the weekend header cells are still red and the month name still matches the month. A successful build across all the providers is the main guard against a missed reference.